The ad module's bridge keeps its own Retrofit instance for the DSP interface. It caches the service and rebuilds it by comparing OkHttpClient references. Every other service is built and cached by the host's REST client provider. The ad code should get its DSP client from that same provider, with the test or production base URL chosen as it is now. That way there is one place that builds and caches Retrofit services, and the ad module stops duplicating converter and adapter setup.

Right now CashLogicBridge.getDspRestClient is synchronized. It pulls the OkHttpClient from RestClientProviderImpl and holds two statics, dspRestClient and dspClient. It builds a Retrofit with RxJava2 and Gson factories and a base URL that depends on testServer. It rebuilds that Retrofit whenever the client reference changes. The provider already has a synchronized generic create(service, baseUrl) that caches per service class, but it is private. So I make that method public and have the bridge delegate to it. That lets me drop the statics, the synchronization in the bridge, and the okhttp and retrofit imports. I could instead expose a getter for a prebuilt Retrofit, but create already encodes the provider's conventions, so reusing it is simpler.

There are two edge cases. First, the provider's cache is probably keyed only by service class. If setServer flips testServer after the first call, the cached ADDSPRestClient may keep the old base URL. The old bridge had the same blind spot, because it rebuilt only on a client change. Second, the old code rebuilt when the OkHttpClient instance was replaced. I need to check whether the provider clears its services map when it recreates its client, otherwise a stale client could be reused. The header interceptor changes in the provider, such as dropping the channel header, already applied to DSP calls, because the bridge was already using the provider's OkHttpClient. A test should pin down that repeated getDspRestClient calls return the same instance and that requests go to the URL selected by testServer.